The refresh task's error and completion handling calls FormCanvas helpers whose names (markException, isInException, markFinished, getStatus) do not say what state they track. Callers should read accurately, naming the error dialog being open, the finished message and the image fetch being done, so the refresh flow is easier to follow and maintain.

Today RefreshTask's catch block flags an exception and an error on the controller, then opens a dialog with the exception, continue and exit labels. Its finally block shows a status message unless the exception flag is set, marks the work finished, and calls System.gc(). The real meaning of the "exception" flag is that the error dialog is open, and "finished" means the image fetch is done. FormCanvas is renaming these accessors, along with others such as setAnimating, nextSequence and runCommand, so every caller has to follow. That includes CommandWorker, AnimationTask, PollTask and ResetTask, plus the doc comments that refer to helpers by name.

For this class I switch to markErrorDialogOpen, isErrorDialogOpen and markImageFetchDone, and show getFinishedLabel instead of getStatus. The control flow stays the same. The finished message is still skipped whenever the error dialog is open, and markError plus the showDialog labels are unchanged. I still need to confirm that getFinishedLabel returns the same string getStatus did, so the visible message does not change. A test should pin two things: a failing refresh leaves the dialog flag set and shows no finished message, and a successful one shows that message and marks the fetch done.